The case registry code is hard to read. Almost every line spells out fully qualified names such as brarorex.common.loot.WeaponPool.Rarity, brarorex.common.config.CasinoConfig, brarorex.BraroRexMod, net.minecraft.class_1799, net.minecraft.class_2960 and the java.util collections. This makes init, applyServer, raritiesOf, samplesOf and tierWeights noisy to review and easy to misread. The code should use ordinary imports and short names, in the same way as the neighbouring casebattle and config classes. The result must be a cleanup only: case loading, server-sent case settings, tier weights and log messages must behave exactly as they do now.

Right now CaseRegistry.init clears CASES and makes sure WeaponPool and CasinoConfig are ready. For each configured case with tiers, it builds a Case with a price, title key, PNG icon texture and tier weights. It skips cases that end up with no possible items and logs the others. applyServer does the same for entries sent by the server, and it only replaces CASES when something was actually built. Everywhere in these methods, types are written with their full package path. Only ArrayList and List are imported. So a single line can carry brarorex.common.loot.WeaponPool.Rarity several times, and the real logic is buried.

Nothing is broken in behaviour. The problem is purely that the code is hard to read. The same qualified-name habit shows up across the package. Case qualifies class_2960 and WeaponPool, and CasinoConfig qualifies WeaponPool.Rarity and JsonParser. I'm cleaning those up alongside this file, so the package ends up with one consistent style.

The fix is to import BraroRexMod, CasinoConfig, WeaponPool, EconomyPayloads, LinkedHashMap, Map, class_1799 and class_2960, then replace every qualified reference with its short form. I considered importing WeaponPool.Rarity directly, so that code could say just Rarity. I'm keeping it as WeaponPool.Rarity, because Case and CasinoConfig already use that form in their signatures. The nested name also makes it clear where the enum lives. Fully qualified java.util.List and java.util.Map in method signatures become the plain imported names. applyServer keeps taking List<EconomyPayloads.CaseEntry>, so callers don't change. raritiesOf, samplesOf and tierWeights keep their return types, just written shorter.

The edge cases to watch are name clashes and leftover qualified names. None of the newly imported simple names collide with anything declared in this class or already imported. Map and LinkedHashMap come only from java.util. I need to check every remaining occurrence so no half-qualified form is left behind. Any missed reference would still compile, because a fully qualified name always resolves, so only reading the file catches a miss. The log strings, the icon path built from "textures/gui/cases/" plus the id plus ".png", and parseRarity's trim-and-uppercase lookup all stay character-for-character the same.

In the same sweep I'm touching other files as well. In WeaponPool and MaterialUpgrader I'm dropping the redundant (class_1792) casts on registry lookups, and removing MaterialUpgrader's unused class_2561 import. I'm also fixing CasinoConfig's over-indented load block, and deleting its private addIfMissing(JsonObject, String, JsonObject) overload. migrate still calls addIfMissing with JsonObject values, so I need to confirm that another overload with a compatible signature remains in CasinoConfig before removing this one. Otherwise those calls will stop compiling. The remaining files in the package probably need a quick look for the same pattern.

Since this is a refactor, the test is that behaviour stays the same. With a known config, init should produce the same case ids, prices, item counts and tier summaries in the log. applyServer with an empty or null list should leave CASES alone. An unknown rarity string in an entry should be skipped as before. tierWeights should still sum weights per rarity in possibleItems order. A clean compile of the whole module is the main check that no import is missing.